The ticket list sometimes shows data in the wrong rows or crashes. If a username, display name, photo URL or audio URL contains a comma, every later column for that entry shifts, so names, photos and statuses end up on the wrong ticket. If the last records have empty fields (for example an empty status), the list can crash when it reads past the end of a field. Tapping refresh again while a load is running starts a second load over the first, and stale per-row state from the previous load lingers. The list should stay consistent in all these cases.

Both the initial load and the refresh handler on TextView01 fetch JSON records and build a set of parallel strings, one per field: id_id, piao_info_id, spk_url_id, usernam_id, photo_id, myname_id, zt_id and the rest. Each value is followed by a comma. Later, s() splits each string on commas and passes the arrays, along with listcount, to LoaderAdapter_piao. Row i is read by index from every array, so the arrays only line up if each value holds no comma of its own.

piao_info and mudidi already have their commas replaced with two spaces before joining. spk_url, username, photo and myname do not, so one comma in any of them makes that array one element longer, and every later row in it is off by one. I'll handle the text fields, username and myname, the same way piao_info is handled, using two spaces, because they are only shown as text. spk_url and photo are URLs, and a two-space replacement would break them. Encoding the comma as %2C keeps the URL valid and still removes the separator. A proper fix would be to keep the JSON objects in a list instead of comma-joined strings. That would touch the adapter's constructor and the shared fields, though, and I want the smaller change that keeps the current shape.

The second cause is split(",") with no limit, which drops trailing empty strings. If the last few records have an empty zt, times or photo, that array is shorter than listcount, and the adapter probably indexes past its end. Passing -1 as the limit keeps every empty entry. Because each string ends with a comma, this also adds one extra empty element at the end. That should be harmless, since the row count comes from listcount and not from the array lengths, but I'll check that the adapter doesn't use array lengths anywhere. When listcount is 0, every split returns a single empty string, which is still fine with a count of 0.

On refresh, the handler hides mListview, shows loading, clears the accumulator strings and starts a new thread. Nothing stops a second tap from starting another thread that appends to the same strings at the same time, which produces duplicated or interleaved data. I'll return early while loading is visible. This relies on the completion path setting loading back to a non-visible state, so I need to confirm that it does, including on failure. Otherwise the button will stay dead after one failed request. The handler also resets listcount but not tx_rul. That field's purpose is unclear from its name, but it holds state from the previous load, so I'll set it to null with the other resets. I still need to check that whatever reads tx_rul handles null.

The comma handling has to match in both places the strings are built, the initial load and the refresh thread, because they are copies of the same loop. I'll change both.

Tests should cover a response with commas in username, myname, photo and spk_url, and check that each row shows its own values and that the URLs still load. They should also cover a response whose final record has empty trailing fields, checking that the list renders without an exception. Finally, a double tap on refresh should trigger only one request, and the list should have no duplicate rows afterwards.